The wait helper in our Robolectric test base can fail a test even after the awaited condition became true, because it checks the condition once more before asserting. New tests waiting on database counts, screen text or toasts need it to pass whenever the wait ended in success.

Right now `esperar` checks `condicion` in the loop header, sleeping 20 ms and idling the main looper between checks for up to 500 rounds. After the loop, the assertion calls the supplier again. That extra call is the problem. The new tests pass conditions that query the database through `valor`, read a TextView, or look at toasts. Server answers keep arriving on the main looper and background work may still be running, so the state can change between the check that ended the loop and the check inside `assertTrue`. The result can be a flaky "la condicion no se cumplio a tiempo" even though the wait itself succeeded.

I plan to store each evaluation in a local `cumplida`. I will compute it once before the loop, update it after each idle, and assert on that stored value. The assertion then reports exactly what the loop saw, and when the condition holds the supplier runs one time fewer. The timing and the message stay the same. A condition that already holds at the start still passes right away, with no sleep. A condition that never holds still fails after the last round.